Three filter screens copy the same logic for seeding their local filter maps from the applied filter: the buyer's parts list filter, the supplier's market list filter and the supplier's new filter screen. Each has its own private helper and its own four calls. The copies can drift apart in key naming or null handling, which would make a screen lose or garble an applied filter. There should be one shared implementation, with the same behaviour on all three screens.

Today PartsListFilter and FilterMarketList each keep a private static seedFilter. It clears the map, returns if the id list is null, and otherwise writes keys like "models[0]", "models[1]" and so on, using the names "models", "makes", "ManufactureYear" and "categories". SupplierNewFilterFragment has an instance version that does the same with an index loop. Each screen then calls it four times against its view model's FilterModel. The keys have to match what gettingIdsFromFilters produces, so a typo in any one copy would quietly break that screen.

I'll add a public static seedFilters to PartsListFilter. It takes the FilterModel and the four maps and holds the name-to-getter pairing in one place. The existing private seedFilter stays beside it. The two supplier fragments then drop their copies and call PartsListFilter.seedFilters, each importing it. Having supplier screens depend on a buyer class is a little odd, but the helper already lives there. A separate utility class would be cleaner later. The behaviour to keep is that a null id list clears the map, and that keys are indexed in list order from zero. A test should seed each map from a FilterModel that has some null lists and check the exact keys.